The quiz activities keep the timer TextView in a field named `timeee`. The name is a typo: it is hard to read and easy to mistype. Give the field a clear name matching the `R.id.time` view it holds, used the same way in every quiz screen.

In this activity, `timeee` is declared next to `tv` and bound in onCreate with findViewById(R.id.time). The misspelled name is purely cosmetic, but the same field shows up across the sibling quiz activities: Quiz2, Quiz3Activity, Quiz4, the Hindi variants and ChapterNotes. I want one consistent name everywhere, so I'm renaming it to `time`, which mirrors the resource id. A longer name like `timerView` would be more descriptive, but `time` matches the id and keeps the rename small across all files.

Before renaming, I need to check whether any method in these classes already declares a local or parameter called `time`. One could shadow the field, or be shadowed by it, and that would quietly change behaviour. Every remaining reference to `timeee` in these files also has to be updated or the build fails. No behaviour changes are expected, so a successful compile plus a quick launch of each quiz screen showing the countdown is enough to confirm it.